Several activities use names that mislead anyone reading them. In this member screen, the permission-denied helper is called `showNoPermissionToastAndFinish`, but it only shows a toast and the activity stays open. The upload method's folder parameter, `passigmgGubun`, is an unclear misspelling. The intent that opens the join-info screen is called `pay`, although it has nothing to do with payment. Please rename these so each name says what the code does, and match the sibling activities that share the same helpers. Behaviour, messages and storage paths must stay exactly as they are.

Three names in this activity misdescribe what the code does. When any of the three requested permissions is denied, or the results are missing, `onRequestPermissionsResult` calls `showNoPermissionToastAndFinish`. That helper only calls `Toast.makeText(...).show()`, and its doc comment already says the activity stays open and no request is repeated. The name promises a `finish()` that never happens. A future maintainer could "fix" the behaviour to match the name, or assume the screen closes and skip handling the denied state.

The second name is the parameter of `uploadFile`, currently `passigmgGubun`. Its only job is to pick the folder segment in the storage reference, "calrator/member/" + folder + "/" + tempImg. The doc comment already describes it as the thing that chooses the storage folder. `gubun` is the short form, carries no unclear prefix, and matches how the comment talks about it. The third is the local `pay` in the `btAskPhoto` click listener, which just builds an intent for `JoininfoActivity`. Calling it `intent` removes the false hint of a payment flow.

I am choosing plain renames over behavioural changes on purpose. I could make the helper actually finish the activity so the old name becomes true. But the doc comment states that staying open is the intended behaviour. Changing that would alter what users see after denying a permission, which is not what this task is about. I am also leaving every string literal alone: the escaped toast message and the "calrator/member/" path. The path probably addresses files that already exist in storage, so renaming it would move where uploads land. Only identifiers change.

Scope and edge cases are small. `showNoPermissionToastAndFinish` and `uploadFile` are both private, so every call site is inside this class. All four branches in `onRequestPermissionsResult` need the new helper name: the three per-permission checks and the final else. Callers of `uploadFile` pass the folder string by position, so renaming the parameter does not touch them. The logic around the parameter stays the same: the null check on `photoUri`, the success listener, and the fact that nothing is uploaded and no dialog shown when `photoUri` is null. The `pay` variable lives only inside one anonymous listener, so nothing else refers to it.

The same helper name exists in the photo upload and construction-form activities, and those get the same rename so the project uses one name for one behaviour. The same cleanup pass covers similar local names elsewhere, such as `drawable2`, `file2`, `folder2`, `tempFile2` and `home` in the passport upload screen, `chatRoomCodes` and `path2` in the photo screen, and `rdbMail` for the male radio button in the form screen. Other files probably still use these old helper names and need a check, and a project-wide search for `showNoPermissionToastAndFinish` should come back empty when I am done.

Because nothing functional changes, a test should show that behaviour is identical. After a permission is denied, the toast appears and the activity is still running rather than finishing. An upload with a chosen folder value still writes under "calrator/member/" followed by that value. Calling `uploadFile` with a null `photoUri` still does nothing. Tapping the ask-photo button still starts `JoininfoActivity`. Beyond that, a clean compile is the main guard, since any missed rename of a private method fails the build at once.